When a channel UUID doesn't resolve to a channel, the privilege checks crash with a NullPointerException. This affects both the camera-rights check and the authority-user lookup in PrivilegeManager. Callers should get a clean "no right" answer from the check. They should get a proper business error from the user-list lookup.

In the rights check, the channel is fetched inside a try/catch that returns false on an exception. But if the lookup returns null instead of throwing, the next line calls channel.getType() and throws a NullPointerException. The method already answers false for non-camera channels, so I'll treat a null channel the same way. I'll put the null test first in the existing condition so it short-circuits before getType(). That reuses the method's existing non-camera false path.

getAuthorityUserList throws BusinessException, so returning an empty list there would hide a bad UUID. Instead, when chnnlInterface.getChannel gives null I'll throw BusinessException(5). I'm assuming 5 is the right "not found" code, which I should confirm against the existing code table. Tests should cover an unknown UUID in both methods: false from the check, and a BusinessException with code 5 from the list lookup.